When Google sign-in fails on the login screen, either because the backend answer cannot be read or because the request errors, the app logs the user out of Facebook instead of Google. The Google account stays signed in, so the next attempt does not start clean. A failed Google login should sign the user out of Google. Separately, the screen's button actions should only be set up once it is known whether a user is already logged in.

In MenuLoginActivity, the Google sign-in path sends the account to the backend through a Volley request. On a JSONException in the response handler, and in the onErrorResponse listener, it calls LoginManager.getInstance().logOut(). That is the Facebook SDK's logout, probably copied from the Facebook flow, and it leaves Google's cached account in place. I'll replace both calls with mGoogleSignInClient.signOut(), which is the client this activity already uses for Google sign-in. The toasts stay as they are.

In onCreate, setComponentsActions() currently runs before loggedInUserId is read from shared preferences. Any listener setup that reads that field would see a stale value, so I'll move the call to after the read. A test should drive a Google sign-in whose backend reply is malformed or fails. It should then check that Google no longer holds a signed-in account, that a toast is shown, and that Facebook state is untouched.